The refresh flags for circle work items are bare numbers (100, 101, 102), scattered across the publish operation, helpers and list fragments. Readers can't tell which kind of partial refresh each one asks for, and one value typed wrong quietly breaks the rebind. Each refresh kind should have one shared, named definition that every caller uses.

In the publish operation, after a successful upload I load the saved server row with CircleDBUtils.loadCircleWorkInfo and pass it to CircleHelper.refreshWorkInfo, along with the local placeholder and the literal 101. The fragments use the same three literals. 100 appears after id/error-only updates. 101 appears where only the card title changes. 102 appears after operations such as extending the end time or updating comments. The adapter receives these values as payloads, so the meaning lives only in the caller's memory and in comments like "payload 101 limits the rebind to the card part".

I am adding named constants to MiaoConfig, next to its existing DYNAMIC_SOURCE_* and OFFLINE_TYPE_* values, and replacing every literal with them. Here 101 becomes DYNAMIC_FLAG_REFRESH_ONLY_BASE. The constants must keep the exact integer values, because the adapter's payload handling probably still compares numbers and needs a look. RecommendListFragment boxes the payload with Integer.valueOf, so the constant has to be an int for autoboxing to give an equal Integer. A test should check that each constant equals its old literal and that the adapter still takes the partial-rebind path for each one.